The gallery picker in EditDetailPicActivity, and in the sibling photo activities, is opened with a bare literal request code of 4. That code must stay equal to IMAGE_OPEN_GALLEY, or onActivityResult ignores the picked image. Today only comments keep the two matched, so a change to one can silently break gallery uploads.

In onClick, the gallery branch calls ImageSelectorUtils.openPhoto(this, 4, false, 1). A comment there, and a Javadoc on IMAGE_OPEN_GALLEY, warn that the two values must match. The coupling depends on the literal and the constant happening to be equal. If someone renumbers the constant, the result probably arrives under a code that onActivityResult no longer checks for, and the picked photo is dropped with no error.

The fix is to pass IMAGE_OPEN_GALLEY itself. Then the match holds by construction, and both the Javadoc and the "request code 4" note become redundant, so I drop them. I keep the remark that only the first returned path is uploaded. InstallNewGasActivity, JobHuanKuaiActivity and NewInstallUploadPicActivity use the same literal, so they get the same change, keeping their existing max counts of 3, 3 and 1.

Behaviour does not change, since the value is still 4. A test should check that a gallery result still reaches the upload path.